FairDetailViewModel_Factory, and the view-model factories next to it, are written against two types with unclear names, l.c.c and n.a.a_2, rather than the standard Dagger factory interface and the javax.inject provider type. That makes the code hard to read and to wire into the rest of the dependency graph. Each factory should use the standard injection types, with the same behaviour as today.

Right now FairDetailViewModel_Factory implements c<FairDetailViewModel>. It holds its FairListingRepository and Application dependencies as public a_2 fields, and it takes a_2 arguments in both the constructor and the static create method. The class comment says each get() builds a new FairDetailViewModel and reads both dependencies from their holders on every call. It also calls those holders "a_2 holders", which tells a reader nothing. The meaning of c and a_2 is unclear. They only make sense if you treat them as the factory and provider roles, so I switch to the standard Dagger Factory interface and the javax.inject Provider type. I also reword the comment to match.

I don't do this in one file only. FairListingViewModel_Factory, EnquiryViewModel_Factory, MainActViewModel_Factory, ContactUsViewModel_Factory and ApplicationContextProvider use the same pair of types. ApplicationContextProvider also has its null check, and that moves to Preconditions.checkNotNull. Whatever calls create(), or reads the public provider fields, probably has to pass Provider instances now, and those callers still need a look. I'm only changing types, not logic. A test should check three things: the component still compiles, create() accepts Provider arguments, and get() returns a fresh view model on each call.